The shared navigation and input helpers sit in a utility class inside the unnamed package, apart from the app's own packages. Callers across the app, such as the access-code screen, need to reach these helpers from a properly named location under the com.cyvabex namespace, with the same behaviour as before.

AccessCodeActivity imports unnamed.ActivityHelper and, when the user moves on, calls ActivityHelper.startWithExtras with the code and mail bundle to open SignUpActivity. The helper class is moving to com.cyvabex.th.MyTools, and every static call site has to follow it. Here that means swapping the import and the qualifier on the startWithExtras call. The call still passes this activity, SignUpActivity.class and the same bundle, so navigation should not change. The odd activityHelper.getClass() line just before the call only fails fast on a null field, and it stays as it is.

I am renaming the call sites rather than keeping a forwarding ActivityHelper shim, so there is one class and no duplicated helpers. Other files, including the listeners, ShopItemsAdapter and DispatchHolder, need the same rename. Fields typed ActivityHelper, like BaseActivity.activityHelper and listener, probably need their declared types changed too, which still needs checking. A test should confirm that SignUpActivity is still started and receives the "code" and "mail" extras.